The photo gallery sheet no longer compiles. PhotoGalleryScreen's parameters now go by the consistent names stationDetailViewModel, stationPhotosListData, onBackClick, onPhotoClick and onAddPhotoClick. The close-icon view model is now read as the closeIconViewModel property rather than through a getter. The sheet needs updating so it builds and keeps its close, photo-tap and add-photo behaviour.

PhotosGalleryBottomSheetDialog builds PhotoGalleryScreen with named arguments that the screen no longer declares: stationFailToFetchImage, photoList, onCloseIconClicked, handleGalleryPhotoClick and handleOnAddPhotoClick. It also calls getCloseIconViewModel(). The screen now takes stationDetailViewModel, stationPhotosListData, onBackClick, onPhotoClick and onAddPhotoClick. The base sheet probably exposes closeIconViewModel as a property now, which matches how the ports and station-detail sheets call it after the same rename. I only rename the arguments and the close-icon accessor at this call site. I don't add compatibility overloads, because every caller is moving to the new names anyway.

The lambda bodies stay as they are apart from the close-icon accessor. The photo tap still forwards to handlePhotoClick, the add-photo tap still goes to handleAddPhotoClick, and the close action still calls postCloseIconClicked through the null-safe call. With named arguments, a missed rename shows up as a compile error rather than silently binding the wrong value. A test should confirm that the back, photo and add-photo callbacks still reach their view model methods.